Both inspector variants, classic and phone, duplicate the same logic: on entering the stage they refresh and then follow moment model changes, and they stop listening on leaving it. Any new inspector variant would have to copy this again or show stale weather. The behaviour should be guaranteed by the common inspector itself.

Today ClassicInspector and PhoneInspector each hold their own onMomentModelChange listener. Each overrides doStageAdded to subscribe to myMomentModel.onChange and call update(), and overrides doStageRemoved to unsubscribe. The base Inspector already manages stage-scoped wiring, such as the swipe controller and the onSchemeChange listener. It owns myMomentModel, yet it knows nothing about update(). I plan to declare update() abstract in Inspector and move the listener and its add/remove into the base stage hooks. Subclasses can then drop their overrides and the rs.lib.event imports. I prefer this to a helper each subclass has to remember to call.

Order matters here. In doStageAdded I subscribe and call update() after mySwipeController.attach(this), because the subclasses' update() may rely on page state. In doStageRemoved I unsubscribe first, before the other teardown. Other Inspector subclasses probably exist and now must implement update(), so that needs a look. A test should check three things: update runs once on stage add, it runs on each model change while staged, and it does not run after removal.